Callers of the shared dropdown popup data pass its selection callback under a different argument name in almost every screen: callbackClick, onPopItem, sendSelectPosition, selectPosition, click, checkCallBack. The check-all helpers are also called as free functions taking the list. Call sites should use one consistent callback name and call the check helpers directly on the list. That makes screens easier to read and keeps them aligned.

In this activity, the audit-state dropdown built with ListStrPopData passes its position handler as callbackClick. The row checkbox and the select-all button call setSingCheckReturnNum(settledAdapter.data, pos, check) and setAllCheck(data, flag) as top-level functions with the list as the first argument. Other screens name the same dropdown callback differently, so there is no single name to learn or search for. I am standardising on onSelect for the ListStrPopData callback and calling the helpers on the list itself: settledAdapter.data.setSingCheckReturnNum(pos, check) and data.setAllCheck(flag). The other option would be to keep the free functions and only rename the callback, but the receiver form reads more naturally. It also matches what sibling screens are moving to.

The logic must stay exactly the same. Select-all is still set only when the returned count equals settledAdapter.data.size. The null check-all value still falls back to false. A test should pin down that ticking every row turns on select-all, and that unticking one row turns it off. Other callers of these helpers and of ListStrPopData all need the same rename. I still need to confirm that no caller keeps an old parameter name, or the build will break.